The composable lambda classes here implement the project's own function interfaces, BinaryFunction, UnaryFunction and ComposeFunction3, instead of Kotlin's standard function types. The Compose and coroutine entry points we hand them to, such as launchedEffect, lazyList and the provide and render calls, probably expect kotlin.jvm.functions types. That forces a private set of function interfaces to be kept in step with Kotlin's and makes handing lambdas across that boundary error-prone. These classes, and the lambdas they hold and pass on, should use the standard Kotlin function interfaces of the matching arity, with no change in behaviour.

ListSectionContent is a kind-dispatched two-argument lambda whose invoke takes a composer and a changed-flags integer. Today it implements BinaryFunction, and each branch casts its captured fields to the project's own interfaces: onNavigate and onSelect become UnaryFunction, the default branch's content becomes BinaryFunction, and the remembered SyncSuspend effects are cast to BinaryFunction before they go to ComposableLambdaFactory.launchedEffect. The same pattern shows up in ComposeBlockLambda (ComposeFunction3), DateRangeStateHolder, SettingsSyncHandler, SwitchInvoker and ComposableCall. So the problem runs across the codebase and is not local to this class.

I plan to switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity. The alternative the code seems to invite is keeping the private interfaces and bridging them through adapters wherever a Kotlin function type is expected. That would add wrapper allocations inside composition, and it would break composer.changed and changedInstance checks that compare lambda identity. Using the standard types directly avoids both. Arity has to match exactly. ListSectionContent's invoke takes two arguments, so it becomes Function2. Callbacks that take a single value become Function1. ComposeBlockLambda's three-argument invoke becomes Function3.

Every cast has to move together. SyncSuspend objects are cast to Function2 when passed to launchedEffect, so SyncSuspend itself probably needs to implement Function2. Otherwise those casts fail with a ClassCastException at runtime, not at compile time. The same goes for whatever is stored in the fields this class reads: the objects built for kinds 1, 2 and 3 must actually be Function1 instances. Because the fields are typed Object, the compiler will not catch a mismatch. I still need to check the construction sites and the signatures of launchedEffect, viewModel.provide and similar methods to confirm they accept Kotlin function types. Once nothing refers to UnaryFunction, BinaryFunction or ComposeFunction3, they can probably be deleted, but I have to search for remaining users first. The skip logic stays untouched: the (changed & 3) != 2 check, skipToGroupEnd, and the remember and updateRememberedValue handling.

A test should exercise each kind of ListSectionContent with real Kotlin lambdas as captured values. It should assert that the callbacks fire and that no ClassCastException is thrown. It should also check that the default branch's remembered effects are reused across recompositions when owner is unchanged.